Agent runs started from elsewhere in the IDE, such as the Compose preview agents, are written into the agent chat's own history. As a result they show up in the main agent timeline as well as in their pinned session, mixing IDE-driven runs into the user's chat. These runs should appear only in the pinned session the tool window opens for them, and never in the agent chat's history. The Compose preview agents test should read each run's transcript from wherever pinned runs now live, not from the agent history.

Today `BotToolWindowServiceImpl.runAgentOnPinnedSession` passes `service<HistoryManager>().getBuffer(ResponseMode.Agent)` as the conversation buffer. A pinned `ComposeTimelineController` reads that same agent buffer in `showHistory`. So the pinned session and the main agent chat share one store, and every IDE-started run leaks into the main timeline. The fix is to give the service its own `pinnedSessionBuffer`, a `ConversationBuffer` exposed on the `BotToolWindowService` interface. The controller then picks its buffer from `isPinnedSession` and passes it on to `QuerySubmitterImpl`. I could also add a separate `ResponseMode` for pinned runs. But that would spread through settings and history persistence, and the run still needs to be treated as an agent run. A plain buffer owned by the project service keeps the change contained.

In this test, `agentRun` currently clears the agent history, approves tool calls it finds in that history, and returns that history. Once runs stop landing there, the loop would never find the `SettableApprovalProvider`s to approve, and the returned transcript would be empty. So the helper has to get the project's `BotToolWindowService`, clear its pinned buffer before scripting the model's turns, poll `pinned.state.value` for `ToolCallChunk`s that are asking, and return that state. The `ResponseMode` import is no longer used and goes away. `HistoryManager` may still be needed elsewhere in the file, which I'd check.

Clearing the buffer at the start matters because the service is per project and the buffer outlives a single run. Without the clear, earlier runs' chunks would be returned and their approvals seen again. The timeline test should assert that the agent history stays empty while the pinned buffer receives the end of message.